This Kotlin ViewModel still reads its state the Java way. It exposes the masters-details LiveData through a getter function, `getMastersDetailsLiveData()`, even though its sibling `masterDetailLiveData` is already a property. It also checks responses with `getStatusCode()` and `getStatusMessage()`. Callers should read the masters details as the property `mastersDetailsLiveData`, matching its sibling, and the status checks should read like idiomatic Kotlin. The aim is consistency and readability. The success test (status code 200) and the error messages must not change.

The ViewModel keeps two private MutableLiveData holders for MasterDataRes. One is already exposed as a read-only `val` with a custom getter. The other, mastersDetailsResponse, goes through an explicit `fun getMastersDetailsLiveData()`. I'll turn that function into a `val mastersDetailsLiveData` with a `get()` that returns the same holder. Kotlin callers then read it as a property. Any remaining call sites of the old function name need to be updated; I still need to look for those across the project.

In the two subscribe callbacks, the success check calls `getStatusCode()` and the error text calls `getStatusMessage()`. Those methods are probably inherited from the Java ResponseBase, which defines them as plain getters. That means Kotlin's synthetic properties `statusCode` and `statusMessage` resolve to the same calls. The behaviour stays the same. A non-null response with code 200 sets the value with setValue on the main thread. Anything else sets the prefixed "#getMasterDetail msg=" or "#getMasterDetails msg=" string. The fallback text is used when the response or its message is null. I'm keeping the null checks as they are rather than rewriting them with `?.` and `?:`, so the intent stays obvious.

Other files need the same treatment, for example the login activity's BRANCHID and ROLEID accessors. A test should confirm three things. A 200 response reaches mastersDetailsLiveData and masterDetailLiveData. A non-200 response or a null message produces the exact error strings. Observers that subscribed through the property still get updates.